After a successful Alipay payment (status "9000"), OrderActivity starts its user-info refresh by passing a hand-built coroutine object as the launch block. That is hard to read and hard to maintain. The refresh should read as plain Kotlin coroutine code and behave the same: IO dispatcher, lifecycle-bound.

Today the payment-result handler shows "支付成功！" and then calls lifecycleScope.launch(Dispatchers.IO, block = OrderRefreshUserInfoCoroutine(this@OrderActivity)). The work sits inside a class whose only job is to be a suspend block, so a reader has to go into it to learn what happens. Other call sites have the same trouble. The notice dialog listener calls b.j0 with m0_2.b_3 and an OrderActivityLoadRecordCoroutine object. CompassActivity passes WeatherFetchTask as the launch block. I'm moving all of them to ordinary suspend calls, and this one becomes a refreshUserInfo() extension in app.order.callbacks.

I keep lifecycleScope and Dispatchers.IO, so the refresh is still cancelled when the activity is destroyed and still runs off the main thread. Any UI update inside refreshUserInfo probably has to switch back to Main, which I need to check. The old coroutine class and its uses elsewhere need to go. A test should pin down that the refresh runs only for "9000", and that every other status shows only "支付失败".